In getModalityFolder, the local names don't match what the method does. It lists any modality's storage folder, yet the folder is called ctFolder. The filter keeps directories newer than a caller-supplied time, yet it is called last1DayFolders. Rename them so readers aren't misled, and keep behaviour unchanged.

getModalityFolder builds a File from the storage dir plus the modality argument and stores it in ctFolder. That name implies the CT folder only, though the method serves any modality. The FileFilter accepts a path when it is a directory whose lastModified is greater than targetTimeMS, and it is named last1DayFolders. The window comes from the caller, so "one day" is only true if callers happen to pass that. Both names misstate the logic. I'll rename them to modalityFolder and recentFolders and update the listFiles call. The filter condition, the null check on patientIds and the rest of the loop stay exactly as they are.

This fits the wider cleanup of unclear locals, such as storageDir2, on/of and the stock-sheet header names in other controllers. No behaviour changes, so I don't need a new test. Existing coverage of getModalityFolder, if any, should still pass.